When an interstitial is launched with video data that has a request id but no content source, the activity gives up before it looks up the ad listener registered for that request. Whatever reacts to the failed load then probably has no listener to tell, so the publisher may never hear that the ad failed. A missing source should still count as a failed load, but the listener should be known by then. Also, the system status bar should stay hidden while the interstitial plays.

Today `loadVideoData` returns false in one combined check when the intent's `videoData` is null, when its `content` is null, when `content.source` is empty, or when `requestId` is empty. The content checks sit in front of the `AdListenerRegistry` lookup, so a payload with a valid request id but no playable source leaves `adListener` unset. Whatever the caller does on a false result, such as reporting an error or finishing, probably has nobody to notify. The request id is all the lookup needs, so I'll keep only the null `videoData` and empty `requestId` checks before the lookup. After `adListener` is assigned, I'll return the content test instead of true. That way a false result still means "cannot play", but the listener is resolved whenever a request id exists. A missing intent, a missing request id, or an exception still return false with no listener, as before. I'll update the doc comment to match the new order.

Separately, the system UI flags hide and lay out around the navigation bar, but nothing hides the status bar. I'll add `SYSTEM_UI_FLAG_FULLSCREEN` to the same mask so the ad is truly fullscreen. A test should pin down that video data with a request id but an empty source makes `loadVideoData` return false while `adListener` is non-null. It should also check that valid data still returns true.